Our presenters and support classes start their web requests with `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`. From that name nobody can tell which thread pool the blocking network call runs on, or whether it is the pool meant for I/O. This affects the splash flow (settings, user info, OSS init), the charge, coupon, exchange, certification, recharge and notification code, and more. Every web request should clearly run on RxJava's standard I/O scheduler, so the threading is obvious to anyone reading the code and matches what network work needs. Results should still arrive on the same observing scheduler as today.

In `SplashPresenter`, every `webApi` call is built as a chain: the request Observable, then `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, then a `BaseObserver`. The calls are `getSettingsWithApkType`, `requestUserInfo` and `requestSettings`, and `loginService.initOssSingle()` follows the same chain but ends in a lambda `subscribe` instead of a `BaseObserver`. The same pattern appears in `ChargePresenter`, `CouponPresenter`, `ExchangeCrystalListPresenter`, `ExpendDetailPresenter`, `RealCertifyPresenter`, `AlipayCertifyPresenter`, `RechargeSupportImpl` and `NotificationSupportImpl`. The accessor name is unclear. I can't tell from the call site what scheduler it returns. That is the core problem: blocking HTTP work should sit on a pool built for I/O, and a reader should be able to confirm that at a glance.

The fix is to name RxJava 2's `Schedulers.io()` directly in each `subscribeOn`. I could chase down what the unclear accessor returns and perhaps wrap it in a better-named helper. That would still leave one more level of indirection between the call site and the real pool, so I'd rather state it inline. I'm leaving every `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())` exactly as it is. Delivery of results, which is probably the main thread since the observers touch `view?.activity`, should not move as part of this.

The splash chain needs care. `settingsRequest` already has its own `subscribeOn`. The `flatMap` then returns `requestUserInfo` with its own `subscribeOn`/`observeOn`, and an outer `subscribeOn` follows the `flatMap`. For the upstream settings request the innermost `subscribeOn` wins, and the inner user-info Observable is subscribed on its own scheduler. Changing all of them to `Schedulers.io()` together keeps these layers consistent, so none of them silently stays on the old pool. The same applies to `initOssSingle()` inside `onNext`. The `Log4JInterceptor.setHost(baseUrl)` call before the settings request is untouched. Nothing changes in which pool runs the interceptor's `setHost` bookkeeping during retries in `getSettingsMult`, since the host is set from the calling thread before subscription.

Each touched file needs `import io.reactivex.schedulers.Schedulers`. Other presenters and support classes use the same accessor, so I'll search the project for every remaining `a.Ooooooooooo_2.Oooooooooo()` used in `subscribeOn` and convert those too. Otherwise the codebase ends up half-migrated. I also want to confirm that the project is on RxJava 2, given the `io.reactivex` package, so the import resolves.

For tests, I'd override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a recording or trampoline scheduler, and the observing scheduler likewise. Then I can assert two things for requests such as `requestSettings` and the splash settings-then-user-info chain. First, the network subscription happens on the I/O scheduler. Second, `onNext` and `onError` still run on the observing scheduler. For the splash chain, a test should also pin that a failure in either the settings request or the user-info request still reaches the single observer's error path.